The SDK has no working countdown timer. The timer config exists only as a placeholder that never loads, nothing schedules which timer to show or when, no UI state is exposed for the countdown, and ad events never reach the timer logic. Games need a timer that is fetched from the live server after startup, shows on screen, counts down on the clock, and reacts to ad events.

Today the container builds the ad loaders, the live-updates interactor, consent, power-save, volume and Facebook logging. It builds nothing for timers. LiveUpdatesInteractor is created from bidCache alone, so nothing else can reach its server API. ConfigService.load is a TODO stub with no API behind it. The timer feature needs four long-lived objects that SayKit's startup coroutines can reach: a ConfigService that talks to the live server, a DisplaySchedule, a StateHolder for the UI state, and an AdEventsMediator that feeds it ad events from EventHub. I am also adding InAppReview to the container while I am here. The container is where everything else lives, so I am putting these there as public final fields rather than making singletons.

Order matters. The interactor now takes the container itself, so it must exist before ConfigService is built from liveUpdatesInteractor.getApi(). That puts configService after liveUpdatesInteractor. StateHolder has no dependencies, so it can be initialised on its field declaration. The schedule and then the mediator come last, so the mediator sees a fully built container and the schedule sees all of it but the mediator. The interactor's constructor and getApi still need checking against the new signature.

Tests should pin down several things. No timer shows before the start delay ends; after it, the loaded TimerTop entry appears and counts down on the shadow clock to "0:30" and then to empty. Missing config fields keep their defaults, and a failed load gives null. A state update notifies only the secondary observer of StateHolder, while a refresh notifies both.